In BaseRoomMainActivity, the private handler wired to the room level-change stream has a vague, generic name. It hides the fact that its only job is showing the room upgrade dialog. Give it a name that states this, so readers of the observer wiring understand it without jumping to the method.

Right now `onRoomDialogAction(int level)` does one thing. It forwards the new level to `roomDialogHelper.showRoomUpgradeDialog(level)`. It is wired up in the observer block, where `roomController.getLevelChange()` is observed with `newLevel -> onRoomDialogAction(newLevel)`. The name sounds like a general dispatcher for room dialogs. That misleads anyone reading the observer list next to clear names like `updateLevel`, `showDriverAnim` and `showGlobalGift`. I'm renaming it to `showRoomUpgradeDialog`, which matches the helper method it delegates to and the other `show…` handlers.

I could inline the helper call into the lambda, but a named method keeps the observer list uniform, so renaming is the smaller change. The method is private, so the lambda in the observer setup is the only caller to update. Behaviour does not change at all: same argument, same delegate. No new test is needed beyond checking that the class still compiles and that a level change still shows the upgrade dialog.